In DropboxGrabber.notifyCode, the map that wraps each single-valued parameter into a one-element array for the verification code receiver is named params2. The name says nothing about what it holds. Give it a name that describes its purpose so the method reads clearly. Behavior must not change.

notifyCode takes a Map of String to String and builds a new map with the same keys. Each value is wrapped in a one-element String array, because finishFromRedirect expects multi-valued parameters. That map is then passed to VERIFICATION_CODE_RECEIVER.notify. The local variable is called params2, which only says that it is a second params. I'll rename it to redirectParams, since it holds the redirect parameters in the multi-valued form the receiver expects. The rename covers the declaration, the put inside the loop, and the argument to notify.

The variable is local, so no other code can refer to it, and the logic stays exactly as it is. I'm doing a similar naming cleanup elsewhere, where helpers in RestoreService named get...Type really return schedule objects. This rename is only for readability. No new test is needed, though any existing tests for notifyCode should still pass unchanged.